On the identification screen, the empty name field appears to draw nothing: no underline, so on the white screen a user cannot tell where to type their name. The field should draw its own line whenever it is shown, even empty, with its "name" label just above it. When a send is refused for mistakes, the name field should still get the error look, but on top of its own line rather than in place of it. The screen should also scroll the name field, as the first mistake, into view. Tests should pin all of this down so it cannot silently regress.

The existing test of the refused send taps `button_send_auth_code` with an empty name and a short phone number. It then waits until `edit_real_name` and `container_phone_number` both show the error look, which it defines as: shown, non-zero height, `R.attr.state_error` in the drawable state, and `background.current` a `GradientDrawable`. It checks that `container_resident_number` does not show it, idles the looper for a second so the scroll can settle, types a name and a phone number, and waits for the error state and the gradient background to go away. Every check is on the background, so the test assumes the error look is the field's background. That is probably why the field draws no line of its own. If the error styling takes the background slot, it replaces the EditText's usual edit background, and the line goes with it.

The fix I want is for the name field to keep its own edit background, which draws its line, and to carry the error look as its foreground. The other marked control, the phone container, may keep the look as its background. So the test cannot assume one slot for both. I give it a small `look` helper that takes `foreground ?: background`, then `current`, and use it both when the error appears and when it clears. Checking the foreground first is right for the name field. For the phone container it still falls back to the background, as long as that container has no foreground of its own. That needs a look.

The fixed one-second idle is weak. It says nothing about where the scroll ends, and in Robolectric a smooth scroll or a `requestRectangleOnScreen` may only move forward as frames are drawn. So I loop with `Screens.idleUntil`. Each pass idles 50 ms, draws the decor view into an offscreen canvas, and stops once `edit_real_name` has a visible global rect and `scroll_view.scrollY` is the same as the previous pass. This checks what the user sees: the first mistake is on screen and the scroll has come to rest before the next input. The `scrolled` variable starts at -1, so at least two passes are needed before the scroll counts as stable.

The line itself needs real pixels, so the second test runs with `GraphicsMode.Mode.NATIVE`. It uses a fixed `w360dp-h640dp-mdpi` configuration so layout and density are predictable. It signs a driver in through the backend and grants the phone-state permissions, probably so the screen does not stop at a permission prompt. It opens `IdentificationActivity`, asks for the name field's rect on screen, idles, and renders the whole decor view into a bitmap.

Inside the field's global visible rect, it counts the pixels that are not `Color.WHITE` and asserts that the text is empty and the count is positive. So the empty field must draw something within its own bounds. The test assumes the screen behind the field is plain white; if the theme differs, the test needs rethinking. Last, it compares screen locations. `label_name` must be shown, its text must equal `R.string.word_name`, its bottom must be at or above the field's top, and the gap between their tops must be under twice the field's height. That keeps the label just above the field and not far away.

Beyond the test, I expect the identification layout and whatever applies the error look to change. That code should set the error drawable as the name field's foreground and keep its edit background, and the label's position may need adjusting. In the code that shows the error, I still need to check how the scroll to the first mistake is triggered.